The static track-info helpers in Audio594110 have misleading names. One "clears a cache" but only drops the pending lookup task. One "binds views" but only resets the scroll offset. One "updates layout" but only scrolls a shown dialog. Callers should read as what actually happens.

Today this runnable removes dialog 3 and calls clearTrackInfoCache, which just nulls trackInfoTask and gettingTrackInfo. It then calls updateTrackInfoLayout, which scrolls the scrollview only when showingTrackInfo is set and trackInfoView exists. Next it fills the title and description and clears the other fields. It then calls bindTrackInfoViews, which only sets trackInfoScrollY to 0, and finally shows dialog 2. Because the names describe work the helpers don't do, it is easy to misjudge what an ordering change would do. I'm renaming the three helpers to clearTrackInfoTask, scrollTrackInfo and resetTrackInfoScroll. I'm keeping them as small helpers rather than inlining the field writes, because the other callback classes share them.

I'm not reordering the calls here, so this runnable's behaviour should stay the same. The ResultCallback needs the same renames. Its comment also needs rewording, since it explains that showingTrackInfo is set before updateTrackInfoLayout so the layout reflects the shown state. This runnable calls scrollTrackInfo before setting that flag and before resetting the scroll. That ordering probably deserves its own look. The comment above the helpers in Audio594110 should name the callback classes instead of the numbered ones. A compile check that every caller uses the new names is the main test.